The start-guide channel tests still arrange a fake push token on the push manager before the splash run and reset it afterwards, even though the test is no longer built around that setting. Toast checks are also written out as hand-rolled polling with differing time limits. I want this test to rely on no push token and to use the same shared toast wait as the other screen tests, so failures are consistent and easier to read.

Right now StartGuideChannelsTest calls XGPushManager.setTestToken("token1") at the start of the splash test and clears it in an @After method. That couples the test to a push-manager testing hook. Since the splash scenario is meant to check channels, places, registration and the shortcut, I'm dropping the token setup, the @After teardown, and the XGPushManager and After imports. The test name still mentions registering push, so whatever registration it checks probably has to pass without a token. That needs a look when I run it.

The "提交失败" check builds an anonymous Callable around Screens.toast() with a 10000 ms limit. AccountTest, MenuScreensTest, HomeScreenTest and ArticleTest do the same thing with limits of 5000, 10000 or 15000 ms. I'm putting one helper on Screens that waits for the latest toast to equal the given text with a fixed 15000 ms limit, and calling it everywhere. Rewriting each copy again would keep the drift. The longer limit makes slow server replies less likely to fail the test. The assertNull(Screens.next()) that follows still pins down that a failed submit starts no new screen. The Callable import stays because other waits probably still use it.